The cache-size calculation in CacheSizer.computeCacheSize uses a local variable called "gramslam", whose meaning is unclear. Anyone reading or changing the sizing logic has to work out what it holds. It should have a descriptive name, and the computed cache size must stay exactly the same.

computeCacheSize takes 6% of the runtime's maximum memory, expressed in kilobytes, and stores it in appmem. It copies that into a local named gramslam, raises it to 256 if appmem is below 256.0f, and multiplies by 1024 to get bytes. It then uses the result only if it is at most 6000000, otherwise keeping the 6000000 default, and logs maxbytes. The value really is a floored size in kilobytes, so I'm renaming gramslam to cacheKb. That name carries the unit, which matters because the next step converts to bytes.

This is a rename only. The comparisons, the 256 floor, the 6000000 cap, the casts and the log call all stay as they are. The variable is local, so no callers are affected. The same odd name may appear elsewhere in the project, and that probably deserves a look. A test should check that the result is unchanged: at least 256 * 1024 bytes, never above 6000000.